RangeBaseElement is a placeholder today. Its constructor drops its arguments, its compute methods return null and 0, and size and forward are untyped public Object fields. Range subclasses get nothing usable. It should be a real base class that keeps its direction and width and makes each subclass supply the range calculations.

Right now the constructor takes (boolean b, int i) and throws both away. computeColumnRows returns null and computeBoxIndexes returns 0. size and forward are public Object fields that nothing ever assigns. A subclass that forgets to override either method compiles fine and then quietly yields null or box 0 at runtime. I'll store the direction and the column count in protected final boolean forward and int size, and make the constructor protected. Both compute methods become abstract, so a missing implementation turns into a compile error rather than a null.

I could keep concrete defaults, for example an empty array. That would still hide a forgotten override, so abstract is better. The fields change from Object to primitives, so any code that reads size or forward as Object has to be checked. Every concrete subclass now has to implement both methods and call super with the proper values. Tests should check, for forward and backward ranges, that the columns match size and that the returned ColumnRows are in the content's coordinates.